The row type for the pinned-section trade and fund lists is written as bare 0 and 1: 0 means a record row and 1 means a day or period header. Code that builds the lists and code that renders them each hard-code these numbers, which makes the meaning hard to read and lets them drift apart. Every use should refer to one shared, self-explaining definition of the two types.

In this adapter, getView treats a row as a trade record when getType() == 0, and isItemViewTypePinned pins any view type equal to 1. The activities that fill the lists (TradeDetailList, CopyOfTradeDetailList, TradeRecord, FundHistory) build rows with new Item(0, …) and new Item(1, …), and their click handlers also test getType() == 0. None of these places shares a definition, so the meaning lives only in comments. I want named constants on Item, ITEM and SECTION, referenced at every site. An enum would be tidier, but the value is also used as an adapter view type, which is an int. Constants keep the same numeric values, so view-type indexing and recycling are unchanged.

The recycling check in getView still compares convertView.getTag() with a literal 0. Header views are tagged 1. Those tags are view-tag values, separate from the item type, so I leave them as they are. Item itself needs ITEM = 0 and SECTION = 1, and the other adapters probably need the same sweep. A test should confirm that isItemViewTypePinned(Item.SECTION) is true and isItemViewTypePinned(Item.ITEM) is false, and that the constants keep their numeric values.